The product detail header binding class, like the other view binding classes in the app, refers to its binding interface, its child-view lookup helper and its nullability annotations through short, unclear names such as V1.b_2, V1.c_2.a, j.O_2 and j.Q_2. Its root accessor is likewise named a(). That makes the class hard to read, hard to search and hard to check against the standard view binding contract. The class should be written against the standard AndroidX view binding and annotation names, with the root accessor called getRoot(). Its runtime behaviour should not change.

ProductDetailHeaderBinding holds a ConstraintLayout root and 35 required children. It implements an interface named only V1.b_2. It looks up each child with V1.c_2.a(rootView, id) and marks its fields, constructor parameters and return values with j.O_2, plus j.Q_2 on the nullable parent of the three-argument inflate. The overridden root accessor is called a(). The behaviour is ordinary view binding. bind() sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the id names the first missing view. inflate() passes the parent for layout params with attach off, then calls addView itself.

These names carry no meaning. Someone reading the class cannot tell that V1.b_2 is the view binding contract, or that j.O_2 means non-null, without opening those types. From their use they are probably androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the NonNull and Nullable annotations. I still need to confirm that in the project before I swap them. I want each reference to say what it is.

I am using fully qualified names, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable, instead of adding imports. That keeps every edit inside the lines that already hold the old references and leaves the import block alone. The sibling bindings (ItemActionBinding, PayOrderItemBinding, RefreshListBinding5) are being converted the same way, so the style stays consistent across them. Short names with imports would read better, but this first pass should stay mechanical.

Renaming a() to getRoot() is required, not cosmetic. Once the class implements ViewBinding, the @Override has to match that interface's getRoot(), or the class will not compile. Every caller that currently calls a() on a binding has to move to getRoot(). Kotlin callers would use the root property. I will need to search the project for those call sites, including generic code that holds bindings through the interface type. The return type stays ConstraintLayout, which is a covariant override of View, so typed callers keep their narrower type.

What must not change: the order of lookups, the id assigned before each one, the break-on-null pattern, the RelativeLayout type on bottomBar, the inflate overloads with attachToParent handled manually, and the constructor's parameter order. Many neighbouring parameters share a type, so any accidental reorder during this edit would still compile. For that reason I am only touching the interface, annotation, root-accessor name and call-site tokens.

findChildViewById is generic over the view type. The typed local assignments, such as Banner bannerView and RecyclerView reviewList, should therefore infer the type as the old helper's did, without casts. I still need to check that signature. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout as rootLayout, and that each field is non-null and of its declared type. It should also bind a root that is missing one child and check that the error names that child's id, and check that inflate with attachToParent true adds the root to the parent.